Several of our Robolectric test classes each carry their own copies of the same helpers: opening the launcher's 我 tab, waiting for a toast, waiting for a list to reach a row count, waiting for an activity start, idling the main looper, and a fake media store provider. The copies have drifted in name and slightly in behaviour, so each new test class copies one of them again or writes its own. I want these helpers to live once in the shared test base, with consistent behaviour, so every test class uses the same ones and new tests stay short.

Right now the shared base class offers launching, clicking, starting the next requested activity and a generic await loop that idles the paused main looper and polls a condition every 50 ms, 300 times, before failing with "timed out". Everything else is local. NearbyMomentsJobsTest has its own profileTab, an awaitRows that compares the wrapped adapter's count through a HeaderViewListAdapter cast, and a toastIs callable passed to await. ProfileJobsTest has the same tab navigation under the name tab(), its own awaitStarted and awaitRows, and imports for a ContentProvider that is probably its local media stub. SettingsJobsTest waits on lists with awaitCount and calls shadowOf(Looper.getMainLooper()).idle() directly, as the other two also do.

profileTab takes a MainActivity rather than launching itself, as NearbyMomentsJobsTest's version does, whose nearby() passes in launch(); ProfileJobsTest's callers just become profileTab(launch()). A toast wait becomes awaitToast(text) instead of a callable factory, since every use wraps it in await anyway. I also add awaitText for a TextView reaching a given string, and idle() as the one spelling of a main-looper drain, which await itself now uses.

The awaitRows choice needs care. One local version counts the wrapped adapter, which only works when the list has a header or footer and so a HeaderViewListAdapter; another looks at the adapter directly. I use the list's own adapter and subtract nothing, instead expecting rows plus getHeaderViewsCount plus getFooterViewsCount. That works whether or not the list has headers, and a null adapter simply keeps the wait going. The match is exact, so a test that overshoots the count still times out rather than passing; that is what I want, since the nearby paging test checks it stops at 27. I should check SettingsJobsTest's lists, which switch from awaitCount, because there the count now excludes any header or footer views.

The media provider becomes a public static nested class so tests can register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query answers one row holding the uri's path in whatever single column the projection names, so a picked content uri resolves to a file path; it builds the MatrixCursor from the given projection, so callers must pass one. call returns a Bundle whose EXTRA_STREAM is the file Uri for the argument, standing for the scan of the camera's file:// output. The other operations return null or 0.

Beyond the base, the three test classes lose their local copies and now-unused imports (ContentProvider, ContentValues, Bundle, Looper, Cursor where nothing else needs it), and their call sites move to the shared names. Further test classes probably need the same treatment and must be checked for name clashes with the new statics. No production code changes; the existing tests passing unchanged in intent is the check, especially the paging test that must stop at exactly 27 rows and the age-filter test that expects an empty list.